The audience-card tests each repeat the same steps: open a viewer's card, look up an action's label, wait for it, then tap it. Some tests also wait for the label to be drawn, and some only wait for it to exist, so they can tap a view that is not yet on screen. Every card action should be reached the same reliable way, written once.

Right now plainViewerCannotKick in LiveAudienceDetails2Test calls LiveRoomHost.openCard. It resolves R.string.audience_detail_foot_out through LanguageUtils.getString and waits up to 8000 ms until find returns something. Then it taps. The mute and set-manager tests in LiveAudien2Test follow the same steps. Only the set-manager test also checks AppHost.drawn before tapping. The kick and mute tests can therefore find the label before the card has laid it out, so their timing is less strict than the set-manager case. The cause is the copied sequence, and each copy drifted a little.

I'll put the sequence into one static helper on LiveRoomHost. It takes the room, the viewer's name and the string resource id of the action. It opens the card, resolves the text, asserts that the wait for found-and-drawn succeeds within 8000 ms, and taps. I'll always use the stricter drawn check, because a tap on an undrawn view proves little. The kick test then shrinks to one call, and its now-unused static imports of find and tap and its LanguageUtils import go. In LiveAudien2Test LanguageUtils stays, because the success-toast check still uses it. The tests still need to pin down the outcomes after the tap: the no-permission toast for the plain viewer, the viewer hearing the mute, and the manager being set.